The template strip under the collage editor shows layout thumbnails that never reflect the user's own pictures, and tapping one gives no visual sign of which template is active. Users should see their chosen photos inside every template thumbnail once the photos finish loading, and the tapped template should be marked as selected, so picking a layout is easier. The screen also still hands the editor a selection container by looking up a RelativeLayout from the activity, and that leftover wiring should go away. The editor's own layout should not depend on the activity for it.

Today the activity builds a PuzzleTemplateAdapter from `thumbs` and `thumbSize` right after it calls `DisplayScaler.CreateSingleton(this)` again. It keeps that adapter only as a local variable and attaches it to `templateList`. The click listener only calls `applyTemplate(position)`. Nothing tells the adapter which item was picked, and nothing reaches the adapter once the collage editor has decoded the photos. So the strip keeps its initial thumbnails and no item ever looks selected. In `onCreate` the activity also calls `collageView.getCollageView().setSelectedLayoutCan(...)` with a RelativeLayout found by `R.id.relative_container`.

The adapter has to stay reachable after setup, so I am promoting it to a field, `templateAdapter`. In the click handler I call `setSelectedPosition(position)` before `applyTemplate(position)`, so the highlight follows the tap. For the photos, the editor already exposes a loading callback through `CollageEditorView.CollageLoadingListener`. I am registering one where the adapter is built. In `onLoadingFinished` it collects the bitmap of each `PhotoState` returned by `collageView.getBitmaps()`, passes the list to `fillPages`, and calls `notifyDataSetChanged`. `onLoadingStarted` stays empty for now. The listener fires when loading actually ends, so I avoid guessing when the bitmaps are ready or polling for them. The adapter's existing `fillPages` entry point also keeps page-building logic out of the activity. I still need to check that `setSelectedPosition` and `fillPages` exist on the adapter with those signatures, and that `getBitmaps` returns `PhotoState` items that expose `getBitmap`.

I am dropping the `setSelectedLayoutCan` call and the RelativeLayout import. The remaining code does not use that type. I still need to confirm that the editor now sets up its selected-layout container by itself, or no longer needs one, so removing this line does not break selection inside the collage.

There are edge cases. The listener has to be registered before loading could finish, or the strip misses the callback. Setting it as soon as the adapter exists is probably fine, but the order relative to the first `applyTemplate` is worth a look. `getBitmaps()` might still hold null bitmaps if a decode failed, and `fillPages` should cope with a list shorter than a template's slot count. The callback may run off the main thread. If it does, `notifyDataSetChanged` has to be posted to the UI thread, which I need to check in the editor. A template tap during loading changes the selection and applies the template, which should be harmless.

A test should pin down three things. After loading finishes, the adapter receives exactly the decoded bitmaps in order. Clicking item N marks N as selected and applies template N. The editor still allows piece selection without the activity passing it a container.